The video preview screen for downloaded tasks no longer builds against the shared title bar. Each screen has been using its own names for title bar buttons, icons, labels, tint colour and the "put this in the overflow menu" flag, and the shared title bar now offers a single set of names. This screen must use that set. It must also use the same zoomable image view library and logging helper as the photo viewer. The bar must keep its current look and actions: white share, repost and sync buttons on the bar, and the rest in the overflow menu.

Right now setupTitleBar builds a list of TitleBar.ActionButton objects. Each one gets a TitleBar.IconRes and a TitleBar.TextRes and a click handler. It sets colorRes, and it sets inMenu for the items that belong behind the "more" button. The list then goes into bar.buttons. The shared TitleBar has one item type, MenuItem, built from Icon and Label. Its fields are tintColorRes and inOverflowMenu, and the bar takes its right-hand list through rightButtons. None of the names this screen uses line up with that. The photo viewer and the browsing history screen used yet other names (TitleButton/ButtonIcon and ButtonItem/IconData). They are moving to the same vocabulary, and this screen has to follow.

I could keep the old names alive as thin subclasses or aliases inside TitleBar. I don't want that, because each screen used a different set of names, so TitleBar would end up carrying three parallel vocabularies for one concept. A mechanical rename in each caller is smaller and leaves one way to describe a button. The constructor shape is the same in both APIs: icon, label, listener. So each item maps one to one, and I keep every listener exactly as it is: DialogActionHandler, VideoPreviewTitleClickListener, TitleBarClickListener, LicenseCallback, PreviewCallback, OpenWebsiteCallback, FunctionCallback, OpenWithCallback and PreviewCallbacks.

The behaviour I need to keep is in the details. The sync, share and repost items stay on the bar with the white colour. Copy text, delete, rename, open with and detail go to the overflow menu with text_common_color_first. Open website is still added only when data is non-null and data.sourceUrl is non-null, so a task without a source URL gets no such menu entry. I leave the order of the list alone, since it decides placement. The history screen also sets tintEnabled. This screen never had such a flag, so I don't add one, but I still need to check how TitleBar uses tintColorRes when tintEnabled is left false. The sync item's label is R.string.share, and I am not touching labels in this pass.

Two imports move as well. PhotoView now comes from com.github.chrisbanes.photoview rather than the welvelix common package, matching the photo viewer activity. I still need to confirm that the library is a build dependency and that this screen calls nothing the old class had but the library lacks. The logging call in the navigation-bar branch moves from LogUtils.logInt to logging.LogUtil.logInt, with the same label, width and LOGGER arguments. I should check that LogUtil exposes logInt with that signature. The padding logic around it stays as it is, including Math.max to keep the right padding non-negative.

Other files change too. Every other caller of the old title bar names has to move in the same sweep, or the build breaks somewhere else. Anything else that imports the old PhotoView or the old logging helper probably needs the same switch. I'll search for leftover references to ActionButton, IconRes, TextRes, inMenu and bar.buttons.

A test should pin down a few things for the video preview title bar. The three white buttons appear on the bar. The five overflow items appear in the popup in order. Open website appears only when the task has a source URL. Each item still fires its original listener. Beyond that, the screen must compile and open, and landscape padding must still follow the navigation bar width.